The screens that bind views by id (the chat details screen, the user profile screen, the recharge screen, the home fragment and others) still look up view ids through the old `R.id` holder. That no longer matches where the project's resource class exposes view ids, so the field bindings and click handlers no longer resolve against the current ids. Every annotated field, every click registration, every generated binding lookup and every `switch` case should refer to view ids where they now live. The screens should then build and behave exactly as before.

Today `ChatDetailsActivity` binds eleven fields with `@BindView(R.id.…)`: `ivMe`, `tvName`, `ivAdd`, and so on through `ivGifBg`. Its single `onClick` is registered through `@OnClick` for seven ids, and `view.getId()` is switched against the same `R.id` constants. Each case does one thing: finish, call `presenter.eachConcern` with the chat username, open remarks, open the background picker, clear history, open the report screen with `id` and `chatType`, or open the user's profile. The sibling screens follow the same pattern, and the companion `ChatDetailsActivity_ViewBinding` repeats the same ids in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls.

The need comes from the view ids being reachable under `R.ViewIds` rather than `R.id`. Every reference has to follow. The change is purely a renaming of the qualifier. Field names, view types, the set of clickable ids and each case body stay the same, so runtime behaviour should not change.

I'm doing a straight qualifier swap rather than something cleverer. One alternative is to stop switching on ids and give each view its own listener. That would restructure click handling across many screens for no functional gain, and it would also break the contract that the `_ViewBinding` classes call the single `target.onClick(p0)`. The activity's own comment says the ids in `@OnClick` must match the ones wired in `ChatDetailsActivity_ViewBinding`, because a view not listed there never reaches `onClick`. So the annotation and the binding class have to move together, id for id.

There are a few edge cases to keep in mind. The `switch` in `onClick` only compiles if the `R.ViewIds` fields are compile-time constants. The annotation values need the same, so I still need to confirm that holder declares them as static final. The non-clickable rows matter too. `rl_no_disturb` and `rl_black_list` are bound without click listeners because their switches are wired in `init`, and they must stay out of the `@OnClick` list. `tv_name`, `iv_back`, `iv_head` and `ivGifBg` appear in several screens. Each screen has to use the renamed id that its own layout actually contains, since `findRequired*` throws, quoting the field text, when the layout lacks the id. Beyond the files I'm touching, any other screen, adapter or generated binding still using `R.id` for view lookups probably needs the same treatment, and that is worth a project-wide search.

A test should inflate each affected screen and confirm that every bound field is non-null with the expected type, which catches any id the binding can't find. It should then tap each registered view and check the resulting action: finishing on back, calling the concern request with the chat username as `id`, and starting the remark, background, report and profile screens with their extras. It should also check that the history clear is triggered. Finally, it should confirm that tapping the no-disturb and blacklist rows does not go through `onClick`.